In PrivacyPresenter, buildReportEntry stores the "k3" report value it computes for each privacy setting in a local variable named only `str`. Because the name says nothing about its purpose, the type-to-value mapping is harder to read and review. The wanted outcome is a descriptive name, with the reporting behaviour left exactly as it is.

buildReportEntry creates a ReportEntry with the id "secretSet0101". It picks a string from the setting type and the checked flag. Type 11 gives "1"/"2", 12 gives "3"/"4", 1 gives "5"/"6", 13 gives "7"/"8", 14 gives "9"/"10", 2 gives "11"/"12" and 3 gives "13"/"14". Any other type gives the empty string. The method puts the value under "k3" only when TextUtils.isEmpty reports it is not empty. The one local variable carrying all this is called `str`, which hides that it is the report value. Related classes such as OrderDetailActivity, OrderSkillCertificationStepView and PrivacyActivity are getting the same naming cleanup.

I only rename `str` to `reportValue`. I leave the nested if/switch structure alone, even though it invites flattening into a single switch or a lookup table. Reshaping it would mix a behaviour risk into what should be a pure rename. Every assignment and the final emptiness check have to change together. A test should check each type with both checked states, plus one unknown type, which must leave "k3" unset. That confirms the mapping did not move.